When a package is installed, PackageAddedHandler notifies the ApplicationStore package listeners from the GameListParseThread. Those listeners update screens, so UI work ends up on a background thread. The packageAdded callbacks should be delivered on the main thread, as packageRemoved callbacks already are.

Right now, once PackageAddedHandler has looked up the package, it loops over ApplicationStore.mListeners and calls packageAdded(packageName) directly. Each call sits in its own try/catch, so one failing listener does not stop the rest. This code runs on GameListParseThread. The listeners touch screens, and Android views must only be changed on the main thread, so this is wrong. It is also inconsistent with packageRemoved, which the comment I am writing describes as already arriving on the main thread.

The least invasive fix is to post the same loop to a Handler on Looper.getMainLooper(). I keep the per-listener try/catch and leave the package lookup where it is. Moving the whole handler off the parse thread would be a bigger change with no need for it. Because the loop now runs later, packageName has to be effectively final for the Runnable; I still need to confirm that. The listener list is read when the Runnable runs, not when the package is added. A test should add a package, then idle the main looper, and check that each listener received packageAdded on the main thread.